The hand-written serializers for our @Serializable-style models, such as AndroidAllVersionsManifest, do not talk to kotlinx.serialization directly. They go through project-local look-alikes for the descriptor, the composite decoder and encoder, the field serializers, the annotations and the error helpers, and some of these have unclear names. That makes the serializers hard to read and check, and it is unclear whether they really follow the library's contract for element defaults and unknown fields. I want these serializers to use the kotlinx.serialization API itself. Their wire behaviour must stay the same: the same element names and indices, and the same optional fields.

Today the manifest's `$serializer` builds its descriptor from a local `GeneratedDescriptor` with three elements: schemaVersion, updatedAt and channels, all added as optional. It lists `IntFieldSerializer`, `StringFieldSerializer` and `AndroidReleaseChannels.$serializer` as its children. To decode, it opens a `kd2` through `decoder.c` and loops on `u`, `o`, `s` and `z`. To encode, it goes through a `StructEncoder`. Unknown indices go to `Preconditions.throwUnknownIndex`. The class carries `@SerializableType` and `$serializer` carries `@SynthesizedApi`. None of these names says what it does, and the one-letter methods hide which library call is meant. So I am moving every one of them to the real kotlinx.serialization types: `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder` through `beginStructure`/`endStructure`, `IntSerializer`, `StringSerializer`, `UnknownFieldException`, `EMPTY_SERIALIZER_ARRAY`, `@Serializable`, and a hidden `@kotlin.Deprecated` in place of the synthesized marker.

The encoder side is the one place where behaviour could drift, so it needs care. The local `encodesDefaults(serialDescriptor)` takes no element index. The library's `shouldEncodeElementDefault(descriptor, index)` is asked once per element, so I pass 0, 1 and 2 to match the descriptor. The skip rule stays as it is. An element is left out only when the encoder declines defaults and the value equals the default that the mask constructor fills back in: 0, "", or a fresh `AndroidReleaseChannels`. The argument order changes too. The local `encodeIntElement` took (index, value, descriptor), while the library takes (descriptor, index, value). Passing the index and the value in the wrong places would compile against the library, because both are ints, but it would write the wrong data. The structured element moves from `encodeElement` to `encodeSerializableElement`.

On decode, the mapping from one name to another is direct: `decodeElementIndex`, `decodeIntElement`, `decodeStringElement` and `decodeSerializableElement`, with the same mask bits 1, 2 and 4 and the same `-1` stop check. For the unknown-index branch, I throw `UnknownFieldException` directly instead of calling a helper and then returning null. The `return null` after a `throw` would be unreachable, and Java rejects that, so it has to go. This also makes it clear that the branch never yields a half-built object.

I am keeping `SerializerWithChildren`, `HashUtils`, `ComposeHashUtils` and `mq4.d` for the equality checks. They are not part of the serialization surface I am replacing, and changing them would widen the scope without need. `typeParametersSerializers` returns the library's empty array, which matches what the class does today since it is not generic.

The same pattern runs through the other serializers in this group. `RecordingNoteDetailRoute`, `PlanRoute` and `OwnershipJournal` need the same import swap. Nullable children use `BuiltinSerializersKt.getNullable` instead of the local nullable wrapper, and the missing-required-field path goes to `PluginExceptionsKt.throwMissingFieldException`. Each of those files probably has its own per-element default checks and argument orders, and each needs the same reading. The remaining serializers in the group still need a look for any local helpers left behind.

Tests should pin down round-trips. A manifest with every field at its default should encode to an empty object when defaults are off, and should encode all three fields when defaults are on. A manifest with non-default values should keep them. Decoding an empty object should give schemaVersion 0, updatedAt "" and default channels. Decoding a non-default schemaVersion should produce the int itself and not an index, which guards the argument order. A decoder that reports an index beyond 2 should surface `UnknownFieldException`. Finally, a check that the descriptor's element names are in order would catch any reordering.